SessionGatedObservable and its neighbours use unclear one-letter-style types, rmo and rmp, for their function objects. That makes the Rx code hard to read and to check. It should use the standard RxJava function interfaces instead, so its contracts are plain to maintainers. Behaviour should stay the same.

Right now SessionGatedObservable implements rmo, and its stream filters sessionState with an anonymous rmp that returns isValid() boxed as a Boolean. It then switchMaps with another rmp that logs "Session state valid". Callers get back the result built once in the constructor. The names rmo and rmp are unclear, but by their shapes they match a no-argument supplier and a one-argument function. That is exactly what rx.functions.Func0 and Func1 are, and filter and switchMap already take those. So I'm switching to Func0 and Func1 and importing them. I'm keeping the raw, untyped anonymous classes so the casts and call(Object) signatures stay the same and the logic is unchanged.

This is a sweep across files, not a local edit. Retries and RetryHelper take rmo/rmp in their signatures, and callers probably pass instances of these types, so they all have to move together. The rest of the project also needs a check for remaining uses before rmo and rmp can go. A test should pin that filtering still drops invalid sessions and that each call returns the same result instance.